Tapping a subject or pressing back in the IPA and IPS screens starts loading a new interstitial just before the ready one is shown, which can throw the ready ad away. Each loaded ad should be shown first, with the next one loading only after it closes.

In IpaActivity, both the list tap handler and onBackPressed call interstitial.loadAd(adRequest) and then admob_interstitial(), and the back path then calls show(). Asking the interstitial to load again while an ad is already loaded probably replaces or disturbs that ad, so show() may not display it, and a request goes to waste. The listener that admob_interstitial() installs already loads the next ad once the current one closes, so the early load adds nothing. I will drop the eager loadAd and rely on the close listener, which the existing comments already describe. IpsActivity has the same pattern and needs the same fix.

Tests should pin the close-driven reload. After a tap on an IpaActivity row, and after home or back in IPA and IPS, adRequest should be a fresh object. In the IPA back test, the main looper needs idling before the interstitial counts as loaded again.